The dependency wiring types its providers as `ec.a_2`, an unclear project-local type, instead of the standard `javax.inject.Provider` interface. Code that expects ordinary injection providers cannot accept these fields or constructor arguments without adapting them. The wiring should expose and accept standard providers throughout, so it works with standard injection tooling and is easier to read. Behavior should not change.

Right now `ComponentFactory` holds four providers (primary, secondary, tertiary, quaternary) typed as `ec.a_2`. Its constructor takes three of them as `ec.a_2` and the tertiary one as `q5.b_2`, and `get()` copies each field into a local of the same type before switching on `providerIndex`. The same `ec.a_2` type shows up in the other wiring classes. `SwitchingProvider`, `ViewModelSwitchingProvider` and `ComponentProvider` implement it. `ComponentManager` and `SingletonCImpl` store their providers in fields of that type. `SchedulingConfigProvider` keeps its clock in one too. Moving this file alone would break those assignments, so they all have to switch to `javax.inject.Provider` together.

This is a type-only change. Field names, the argument order (primary first, index last) and the switch logic all stay as they are. The tertiary constructor parameter stays `q5.b_2` while its field becomes `javax.inject.Provider`. That assignment only compiles if `q5.b_2` is a subtype of `javax.inject.Provider`, and the same holds for `SchedulingConfigProvider` assigning `wa_2.a`, so I still need to check both. The `bc.a_2` wrapping in `ComponentManager` and `SingletonCImpl` must also accept a `javax.inject.Provider`, so its constructor needs a look too. I am keeping the raw type rather than adding generics, so each case in `get()` still casts, and a provider whose result does not match the index still fails with ClassCastException. A test should build the component graph and check that each index returns the same object as before, and that the `bc.a_2`-wrapped providers are still created only once.